The auth view model's form values (password, first name, last name, the age permission flag) can only be read. Nothing outside the saved state handle can set them, so screens and tests cannot fill them in directly. The screen also has no single value telling it whether a request to the identity server is still running. Callers need to be able to write these fields and to observe that loading state.

Right now password, firstName, lastName and agePermission in AuthViewModel are read-only properties. Each reads its key from the SavedStateHandle ("password", "first_name", "last_name", "age_permission") and falls back to an empty string or false. A caller that wants to set one has no way to do it through the view model. I'll make each of them a var whose setter writes the same key back into the handle. That keeps the handle as the only store, so the values still survive process death and the getters don't change. I'm not adding separate backing fields, because they would drift away from the saved state. For loading, the view model already has loadRunning. I'll expose a state that maps it to a small AuthorizeState enum, IDLE or LOADING, nested in the class. That gives the screen one value to observe instead of reading a raw boolean.

Other callers should probably be checked to see whether they wrote these keys into the handle by hand and can now use the setters. Tests should pin three things. Setting each property and then reading it back returns the new value. The handle holds that value under the expected key. State reports LOADING while loadRunning is true and IDLE once it is false again.